The app has no way to start itself over from the splash screen, and the main screen has no clean way to get back to a fresh state. Callers need to relaunch from the splash screen in a new task and close the main screen, without leaving old screens in the back stack.

Util currently holds only file and string helpers that take a Context. It has nothing that navigates between activities. A restart belongs next to these helpers so that any caller holding the main screen can use it. I take OpenVPNClient rather than a plain Context because the helper has to finish that activity after launching the splash. A Context could start the intent but could not close the screen. I build an Intent to SpashActivity (the class is spelled that way in the project) with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way the splash becomes the root of a fresh task and older activities are cleared, not stacked on top. Then I call client.finish().

The callers that trigger a restart still need to be checked. A Robolectric test should pin down two things: the next started activity is SpashActivity and carries both flags, and the OpenVPNClient instance is finishing afterwards.